Two helper methods in ExperienceSpecializationActivity have parameter names that do not match how they are used. getSelection names its inputs after specializations, and initSpinnerValues calls its item array "countries". Both are generic helpers that fill and preselect any MultiSpinner. The misleading names make the code harder to read and reuse. I want neutral names, with no change in behavior.

getSelection takes a selected id and an array of ids. It returns a boolean array that marks which entry equals the selected id. It returns null when the array is null or empty, or when the selected id is null. Nothing in that logic is about specializations, yet the parameters are selectedSpecializationId and specializationIds. initSpinnerValues creates an ArrayAdapter and posts an ExperienceLocationRunnable to the UI thread with the item array. It does this only when the spinner and the items are non-null. Its parameter is called "countries", which is probably left over from the location screen. Readers could think these helpers only work for one kind of data.

I plan to rename the parameters to selectedId/ids and names, and keep the method names and signatures' types as they are. Renaming the methods or pulling them into a shared utility would be a larger change. It would touch callers that still need a look. Parameter names don't affect callers, so nothing else needs to change. The null checks, the equals direction (selectedId.equals(id)) and the runOnUiThread call must stay exactly as they are. A test only needs to confirm unchanged results: the example selection for "3", null for empty or missing input, and a null adapter when the spinner or names are null.